The shipment listing screen no longer builds now that the shared listing base activity, the filter model, the shipment page model, the listing adapter and the bottom-sheet callback interface are Kotlin with Kotlin-style properties, non-null parameters and non-null list elements. The screen needs to compile against these types again and keep working as before: the status filter, the date-range filter, pull-to-refresh, opening a shipment for editing or viewing, and the bottom-sheet actions. A date left blank in the filter must still reach the server as no date, not as an empty string.

Right now the activity talks to its collaborators the way Java getters and setters used to look from Kotlin. It overrides getAdapter() as a function. It sets swipeRefresh and showMenuItemFilter as if they were properties. It writes edit on the shipment page and visibility on the filter item. It assigns lambdas to onItemClickListener and onItemStatusClickListener on the adapter. It takes the bottom-sheet fragment as a nullable parameter in onGotoShipment and onRefresh. With the shared types converted, none of these line up any more. The sales-order set-compare and shipment-confirm listings are being moved to the same shapes: adapter and tagApi as overridden vals, setSwipeRefresh(true), isVisibility, and setOnItemClickListener and setOnItemStatusClickListener blocks. So I'll use that same form here rather than invent a different one.

Most of the fixes are renames forced by the new declarations. The adapter becomes an override val with a getter that builds ShipmentListingAdapter over mListingUspTShip and wires the two click handlers through the setter functions. The handlers' bodies stay as they are: REVISE and NEW go to cmdGrp3ForEdit, everything else opens the summary. The page flag becomes isEdit = true, and the refresh and filter-menu toggles become setSwipeRefresh(true) and setShowMenuItemFilter(true). I'm keeping them as calls and not as property assignments because that is what the other converted listings do, which suggests the base class now exposes them as functions. The bottom-sheet callbacks drop the nullable marker on the dialog parameter to match the interface. The existing dialog?.dismiss() still compiles against a non-null value and only triggers a redundant-call warning, so I leave that body alone.

The filter values are the part that needs thought. FilterModel.Item's values list now probably holds non-null Strings, so adding it.cfmTyp directly no longer type-checks while cfmTyp is nullable. I use cfmTyp.orEmpty(), the same as the set-compare listing. Reading TAG_STATUS back through firstOrNull().toString() is unchanged.

The date range is the edge case. If blank date slots can now only be held as empty strings, then copying them straight into startDate and endDate would send "" to the listing API where null used to go. That could be rejected or read as a bad date. So for TAG_DATE_RANGE and TAG_PERIOD_TYPE I map an empty first or second value to null with ifEmpty. A missing second element still gives null through getOrNull(1). A filled value passes through untouched. I'll add a short comment so the mapping doesn't look arbitrary.

Beyond this file, the adapter must really offer setOnItemClickListener and setOnItemStatusClickListener with an (index, item) lambda. The bottom-sheet listener interface must declare non-null dialogs for onGotoShipment and onRefresh. ShipmentSingleton.ShipmentPage needs isEdit. Those still need a look if they aren't converted yet. I'd also check any other activity that reads page.edit or item.visibility.

A test should cover a few things. First, a filter with the date range cleared sends null for both startDate and endDate in the request, while set dates go through as given. Second, a status item built from a null cfmTyp adds an empty string and doesn't crash. Third, tapping a NEW or REVISE row goes into the edit flow with isEdit true on the fresh page, and other statuses open the summary. Finally, a fresh load clears paging.isLastPage and turns the swipe indicator on.